When player playback fails, the friend-circle main fragment's error handling relies on calling the player listener interface's built-in default straight from the override. We want that shared error handling available in one place that any listener can call, so behaviour stays the same and consistent everywhere.

Right now FCMainFragment overrides onError2 only to forward to PlayerListener.super.onError2(error). That ties the fragment to the interface's default method and to the super-call syntax for default interface methods. The fix touches only this file, though PlayerListener's default is probably being moved or reduced, and then the super call would break or quietly do nothing. I'd rather route the call through a small static dispatcher, ListenerDispatch.notifyError, which takes the listener and the error string. The shared behaviour then lives in one helper instead of an interface body.

Copying the handling inline into the fragment would duplicate it. Dropping the override would make the fragment depend on whatever the interface ends up doing. I still need to check every other PlayerListener implementer that uses the same super call and switch them over too. I also need to check what the dispatcher does with a null or empty error. A test should confirm that onError2 on the fragment still triggers the same error handling as before, and that the fragment itself is passed as the listener.